WPA events are decoded wrongly when the Type or SSID is missing. The reader checks whether anything is queued after the type to decide if an SSID follows. That check can read the next event's data as an SSID, or leave the stream out of step. Events should keep their boundaries and be parsed correctly every time.

Right now the WPA_EVENT branch takes the type, then reads an SSID only if responseEvent is not empty. The producers in ASCIIHelper and ZIOTCHelper put Type and ssid on the queue only when each is non-null, so a WPA event can be followed by zero, one or two values. With only one value there is no telling whether it is the type or the SSID. The emptiness check also depends on timing. It gives a wrong answer when the following event is already queued, and again when the SSID has not arrived yet. Peeking at the queue cannot fix this, because the information is simply gone. So I am changing the producers to always put exactly two values, with "" standing in for null. This side then always takes two items.

The type goes to setType as it arrives, "" included. An empty SSID leaves setssid uncalled, which keeps the unset state that a missing SSID gave before. Because take() blocks, a late SSID is now waited for instead of being skipped. Every producer of WPA_EVENT must follow the two-value rule, and any others beyond these two helpers still need a check. A test should pin down three cases: events with a missing type, with a missing SSID, and two WPA events back to back. In each case the second event must not be consumed as an SSID.